The main screen never fetches the opening and pause advertisement lists, so the player has nothing to show and cannot tell whether to wait for ads. It also ignores play-progress reports that the player sends when playback stops, so watch history is lost. When the app starts, both ad lists should be loaded and their images cached where the player reads them. A failed request should leave an empty list so playback is not held up. Reported progress should be kept in local history for guests and sent to the server for logged-in users.

Right now the main activity, an ActivityGroup, only builds the tab buttons in onCreate and marks the first one selected. It starts no network requests and listens for no broadcasts. The player appears to rely on BaseApp.mAdverListBean1 and BaseApp.mAdverListBean2 for the opening and pause ads, and the comment I'm adding says it reads the ad images from Constans.DIR plus the url's hashCode. Nothing fills those fields, so they stay null. The player also broadcasts play progress under Constans.HISTORY_RECEIVER, and nobody receives it.

The main activity lives as long as the app session, so it is the natural owner. In onCreate I start two NorraTraThread requests, "033" for opening ads and "034" for pause ads. Both parse into AdverListBean and report back to one Handler, told apart by HANDLER_ADVER1 and HANDLER_ADVER2. In handleMessage, a null msg.obj means the request failed, and I store a fresh empty AdverListBean in that case. Keeping null out of the BaseApp fields matters because null could look like "still loading" and make the player wait. After storing the bean I start an ImagesThread with bean.getPicList() so the pictures land in the cache directory. It gets a null handler because no UI here needs to be told when it finishes. I still need to check that ImagesThread and getPicList handle an empty list.

For history I register a BroadcastReceiver in onCreate and unregister it in onDestroy, before super, so the receiver does not leak. The receiver reads EpisodesID, VideoID and time. The player sends milliseconds, with a negative value meaning playback finished, so I divide by 1000 only when time is not negative. That keeps -1 as the finished marker and turns real positions into seconds, which both the local format and the server's Time parameter expect.

If BaseApp.mLoginResultBean is null the user is a guest, and I update the cached PlayHistoryBean. I remove any existing entry for the same episodesID, append a new PlayHistoryData with episode, video, names and time, and write it through FileCacheUtils.fileCache under Constans.BASE_CACHE_030. Appending puts the newest entry at the end, which is what the history screen probably expects. If the user is logged in, I send "030" with EpisodesID, VideoID, Time and SessionId as a fire-and-forget NorraTraThread parsed into BaseBean with no handler. A failed upload is silently dropped, which I accept for now.

I could give the player its own receiver, or have it fetch ads itself. Keeping both jobs here lets them share the login state and cache helpers the app already uses, and means the ads are ready before any video opens. Edge cases: the player must always send EpisodesID. A null value would make the equals comparison throw only if a stored entry had a null id, so I should confirm the sender always includes it. I also need to check that BaseApp.getPlayHistoryBean never returns null and that its list is initialized.

Tests should pin down these things:
- A null ad response leaves a non-null empty bean in the right field.
- Each handler code fills only its own field.
- 90000 ms is stored as 90 and -1 stays -1.
- Reporting the same episode twice leaves one entry, and it is last in the list.
- Guests write to the cache, and logged-in users send the request with their session id.